On the order details screen, the driver's actual amount is wrong whenever the stored value is not a whole number of yuan. For example, 1250 shows as "¥12元" instead of 12.5. Passengers see a price lower than what they are actually charged, so the full amount with its fraction must be shown.

The amount comes from `orderDetialsBean.getActualAmt()`, which is in fen. The screen divides it by 100 and concatenates the result between "¥" and "元". The existing comment already notes that integer division drops the fraction for an integer amount, so 1250 renders as "¥12元". The fix I'm taking is to divide by `100.0` so the quotient is a double and the fraction survives. I considered a `BigDecimal` or a formatted string with two decimals, but that would mean restructuring a one-line concatenation, and the rest of this screen builds text the same simple way.

Edge cases: 1250 will show "12.5", and a whole amount like 1200 will show "12.0" rather than "12". I accept that quirk here. Other screens that show amounts may have the same integer-division bug and still need a look. A test should put a known amount into the details bean and assert that `tvDriverEstimate` shows the fractional value, for example "¥12.5元" for 1250.